The episode adapters extend a base class called m0_2 and override methods called a(), d() and e(). From those names alone, a reader cannot tell which method reports the count, which creates rows and which binds them. The doc comments that explain type dispatch also point at those names. I want these adapters to read as ordinary RecyclerView adapters that use the standard item-count, create-holder and bind-holder methods, with comments that match. Anyone maintaining the eight-type switch should be able to follow it without first working out what the unclear base methods mean.

Today this adapter extends m0_2 and implements Filterable. It overrides a(), which switches on the constructor's type and counts from items. It overrides e(RecyclerView parent), which inflates a row such as R.layout.item_eposied against the parent, builds the matching holder and attaches the card click listener through c_2 once per holder. It also overrides d(m1_2, position), which casts the holder and the item by the same type. The class comment and several inline comments refer to e() and d() by name, for example where placeholderOptions is described as reused for every poster load in d().

What is missing is legibility, not behaviour. It is unclear what m0_2, m1_2 and the one-letter methods stand for. The creation method also takes a RecyclerView rather than the usual ViewGroup and has no view-type argument. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). I am not narrowing the generic to a specific holder, because this one adapter returns a different holder class per type. The only shared supertype is RecyclerView.ViewHolder, and the existing casts in the bind method stay as they are. The imports for m0_2 and m1_2 go, ViewGroup comes in, and the comments are reworded to name the new methods.

There are some edge cases. The new viewType parameter will be ignored. Dispatch still comes from this.type, so type 0 keeps its own branch in creation and binding, while 7 and unknown values fall to the collection default. The constructor's default still gives filter code 1. Passing the parent as a ViewGroup to inflate with attach false behaves the same as before. A list holding the wrong item class still throws ClassCastException, and the position must still lie inside items. I am deliberately not touching the filter or the allItems copy.

Other code has to move with this. The sibling EpisodeAdapter classes in other packages share the same m0_2/m1_2 shape and need the identical rename, or the codebase ends up with two vocabularies. Each holder class these adapters create, such as EpisodeViewHolder, probably extends m1_2 today. That still needs a look: the holders have to be RecyclerView.ViewHolder subclasses for the new return types to compile. Any caller that invokes a(), d() or e() directly, rather than through RecyclerView, also needs checking.

A test should pin down the following:
- getItemCount equals the size of items for each type.
- onCreateViewHolder returns the expected holder class for type 0, for a mid-range type and for an unknown type.
- The card listener is set once at creation, not at bind.
- onBindViewHolder still throws ClassCastException when the list carries another item class.